When an episode is opened from a link or a push, the shared episode screen shows its number, title, summary and device, but not its pollutants or its timeline, even though both arrive with the fetched episode. Users who follow a notification therefore cannot see what was detected or how the episode progressed. The pollutants and the timeline should appear on that screen, each row with a readable content description for accessibility. A section should appear only when it has entries, and a missing timeline should simply be left out rather than break the screen.

The section renderer, EpisodeSectionContent, already exists. It takes a variant and a list of items. Variant 0 draws timeline rows: a small tone-colored dot padded down to line up with the first text line, then a weighted column of text. Any non-zero variant draws pollutant rows. Each row builds a content description from string resources and remembers it against the composer's empty marker. The problem is that the renderer is written against names that do not match the rest of the project. UnitResult, EmptyMarkerType, BaseModifier, ModifierOps.padding and ColumnPolicyFactory.create are not what the surrounding code uses. Elsewhere the unit result is kotlin.Unit.INSTANCE, as the new semantics transform returns, and the base modifier is Modifier.INSTANCE. I need to check whether these names resolve at all, but since nothing calls the renderer yet, it has probably never been exercised.

I would rather align the renderer with the existing APIs than add aliases for the old names. So the unit value becomes kotlin.Unit, the marker type becomes EmptyMarker, the base modifier becomes Modifier.INSTANCE, the dot's top padding goes through PaddingModifier.paddingSides, and the column policy comes from ColumnLayout.measurePolicy. The row logic itself stays as it is: the same arguments, the same 5-unit top padding, the 7-unit dot and the 2-unit spacing. Thin forwarding helpers take up the calls the renderer makes, such as Event.background, BoxMeasure.render, Flags.spacer and PointerInput.withSemantics. The semantics transform sets each row's content description, with kind 28 for a timeline row and 29 for a pollutant row.

On the caller's side, SharedRouteScreen has to build both lists. Pollutants come from detail.episode.pollutants, one per code. The status is not sent, so each one uses UnknownStatus, and the renderer then falls back to its episode_pollutant_unknown label. Timeline entries come from detail.timeline, which may be null and is then treated as empty. Each event's transition is trimmed and mapped onto an evidence kind. A blank transition gives no kind, and an unknown transition keeps its own text. Each section is invoked only when its list is non-empty. Both sit inside one replaceable group so the composition keys stay stable.

There are edge cases to keep. In the timeline description, the detail and the timestamp are joined with ", " only when they are not null, so the joined part is empty if both are missing. The pollutant description always has a status label. Each description is remembered and recomputed only when it changes.

Tests should check that an episode with pollutants but no timeline shows only the pollutant section, with the unknown status in each description. They should check that a null timeline does not fail. They should check that a transition such as "target_reached", or one padded with whitespace, maps to the right kind. Finally, they should check that a timeline row whose detail and timestamp are both absent still gets a description built from its label.